The duration-expired details adapter in the mine module logs through an unclear helper, `g_2`, imported from `androidx.room`. That helper is not part of the module's own logging and has an odd call form. The constructor also takes a read-only `List`, while the section adapter base works on a mutable list. This adapter should log through the project's standard logging utility, and it should accept the list type the base adapter expects, so that it builds and behaves like the other mine adapters.

`convert` currently takes `durationDetailsItemBean` and returns early when it is null. Otherwise it logs `endTime` through `g_2.x(message, value, null, 2, null)`. `convertHeader` logs `dateTitle` the same way, then shows the part of the title before the first space. The `g_2` name is unclear and is imported from `androidx.room`, which has nothing to do with logging. Neighbouring classes in the module, such as `FindLogEmitFileCollector`, `MineUseCase` and `DurationIncreaseActivity`, are moving from the same helper to `logD` in `com.rendania.upup.base.utils`. I'll do the same here: concatenate the message and the value into one string and pass it to `logD`. I also need to make sure `logD` is imported in this file. Concatenation turns a null `endTime` into the text "null" instead of failing, which is fine for a debug line.

The constructor parameter becomes `MutableList<DurationDetailsRecordBean>`. `BaseSectionQuickAdapter` probably expects a mutable list for its data. `OrderChargeAdapter` and `OrderBuyAdapter` are making the same change. Every caller that builds this adapter now has to pass a mutable list, so call sites need checking.

The early return, the layout IDs and the header splitting stay as they are. A test should check that a header row still shows only the text before the first space, and that a title with no space is shown whole.